The payment journey tests cannot open the seller ad menu's "Pay" entry the way a user would. They reach into the popup menu internals and trigger its first item directly. Later, on the payment page, tapping "Pay" by its text is ambiguous because the ad menu's own Pay item still counts as on screen. Tests should tap popup menu items by their visible text, and "Pay" should mean only the payment button. After a cash or bank deposit payment on an ad with no billing address, the user should be asked for one, with "Billing address", "Postcode" and "Next" on screen.

Today a test and a helper that open payment for a posted ad tap "sellerAdvertListAdvertMenu". They then fetch the latest popup from ShadowPopupMenu, call performIdentifierAction on item 0 and settle the screen. This relies on "Pay" being the first item. It also means the Screen helper probably does not treat popup menu items as tappable text. In the bank deposit test the final tap goes to "paymentControlButton" by id, because a plain "Pay" would also match the menu item that is still listed. Both are the same gap: Screen's idea of what is visible does not follow the popup's lifecycle. It does not list the open popup's items, and it keeps the dismissed popup's items listed.

I would fix that in the Screen helper, in a file that still needs a look, so the open popup's items become tappable by text and go away once the popup is dismissed. The other option is to keep the id-based tap and the reflective menu access. That keeps tests tied to menu order and hides the kind of stale-overlay bug a user would never see. With the fix, that test, the helper and the final payment tap can simply use "Pay".

The payment flow also needs to go one step further. Once the cash or bank deposit payment is recorded and the ad has no billing address, the app shows a billing address step. The test keeps its checks that SellApi.find(id) has paymentMethod "BankDeposit" and paymentProvider "Banco Estado". It then asserts that screen.texts() contains "Billing address", "Postcode" and "Next", and the test name changes to say so. An edge case still needs a look: an ad that already has a billing address should probably skip this step.